Several names in the scene class mislead readers. The boolean passed to `addSceneAnimation` is called `isLooped`, but it probably controls speed mirroring in the animation. The loops in `setTextures` and `setShaders` use `textureID` and `shaderID` as counters, though they index scene objects. The names should say what the values actually are, with behaviour unchanged.

`addSceneAnimation` builds a `KMGE_Animation` from a name, an actor and a boolean, appends it to `mSceneAnimation`, and returns its index. The boolean is named `isLooped` here. As far as I can tell, `KMGE_Animation` uses its third argument to decide speed mirroring, not looping, so I still need to confirm that in its constructor. Someone reading only the scene API would assume the flag turns looping on or off and might pass the wrong value. I'll rename the parameter to `speedMirroring` so it matches its real meaning. The value is passed by position, so no callers need to change. I should still check existing callers that seem to pass it with looping in mind.

`setTextures` and `setShaders` walk `mSceneObjects` and call `setTextures(this)` or `setShaders(this)` on each object. Their counters are named `textureID` and `shaderID`, which suggests they index textures or shaders, but they are really object indices, so `objectID` fits both. None of this changes behaviour. A test only needs to check that every scene object still gets both calls, and that the index returned by `addSceneAnimation` still points at the animation just added.